The author-follow callbacks on the focus detail screen have confusing names. The hook that fires when an unfollow starts is called "lock follow button". The check for whether the reader follows an author uses "subscribe" wording, which clashes with column subscriptions elsewhere in the app. The follow and unfollow requests are named differently from their callbacks. Anyone implementing or calling this flow has to guess which hook fires for which request. I want one consistent follow/unfollow vocabulary across the presenter and the screen. The screen's behaviour must stay exactly the same: its button enabling, its follow flag and its icon visibility.

Right now MyFocusDetaileActivity creates a FocusPresenter and registers itself twice, once as the follow view and once as the focus-data view. It sends follow requests through followAuthor and unfollow requests through unfollowAuthor. The follow state is checked through checkSubscribe, with userID and authorID. The callbacks it implements are named lockFollowButton, onFollowRequestStart, onSubscribeCheckFailed and onSubscribeChecked. lockFollowButton disables cancelView when an unfollow starts. onFollowRequestStart clears canFollow. The check-failed hook sets isSubAuthor to false. The checked hook copies the Boolean into isSubAuthor and hides addFollowImg when it is true. The naming mixes three ideas: a UI action, "request", and "subscribe". Only the pairing of request to callback tells you what each one means.

The cause is naming drift, not broken logic, so I am renaming rather than restructuring. The presenter gets four verbs: attachView, follow, unfollow and checkFollowStatus. The view interface, FollowView, gets hooks that mirror them. onFollowStart and onUnfollowStart pair with onFollowResult and onUnfollowResult. onFollowStateChanged carries the check result, and onFollowReset covers a failed check. There is another option suggested by the code: fold the check callbacks into the focus-data view, since the screen already implements that too. I am not doing it. The check is about the follow relationship, not author details, so it belongs with follow and unfollow. Keeping it there also leaves the focus-data side untouched. The bodies of every callback stay as they are in the activity. Only their names change.

There are a few edge cases to keep straight. The state hook takes a Boolean that the activity unboxes with booleanValue(). The presenter always passes the result of a "true".equals comparison, so the value is never null. A reply with a missing or "false" success field reads as not followed. A transport failure goes to onFollowReset, which also leaves isSubAuthor false. The two paths end in the same flag value, but only the success path touches addFollowImg. I want to keep that difference. For follow and unfollow, a network failure still reaches the result hook with a failed map, not a separate error hook. So the existing result handling in the activity keeps working without changes.

Other code has to move with this. The follow and unfollow calls appear in two places in this activity, the header click path and the list click path, and both need the new names. Any other screen that implemented the old view interface or called the old presenter methods probably exists too. I still need to search for lockFollowButton, onSubscribeChecked, checkSubscribe and followAuthor across the project and update every hit. If I miss one, it will probably fail to compile rather than break quietly, which is some comfort.

A test should pin down the presenter-to-view mapping against a fake FollowView. follow must call onFollowStart and then onFollowResult, and unfollow must call onUnfollowStart and then onUnfollowResult, on both success and failure. checkFollowStatus must deliver true only when success is exactly "true", and must call onFollowReset when the request fails. On the activity side, a check should show that onUnfollowStart disables cancelView, that onFollowStart clears canFollow, and that onFollowStateChanged(true) hides addFollowImg.